Several Robolectric test classes each carry their own private copy of the same "tap a view" helper, which clears the app's double-tap guard, clicks, and idles the main looper. Some copies also return the next started activity. The copies drift apart, and one test repeats the steps inline. We want a single shared way to tap a view in tests.

Today the settings test has a private tap(View) that resets ViewExtKt.setLastClickTime(0), calls performClick, and idles the main looper. The learn and personal-tab tests keep near-identical static versions that also return the application's next started Intent. The login test's version goes through its own click helper. The favourites test writes the guard reset and click out inline, without idling the main looper, and reads from shadowOf(app). The duplication is the problem, and one copy forgetting to clear the click guard would make taps silently swallowed.

I'll put both forms on TestSupport, which already holds shared helpers such as waitUntilClockRuns. Plain tap will come first, and tapToOpen will call tap and return getNextStartedActivity, possibly null, which PersonalTabTest relies on with assertNull. Call sites switch to a static import or a direct TestSupport call, and unused imports (ViewExtKt, Looper, RuntimeEnvironment) go. In the settings test, Looper and View may still be used elsewhere, so I need to check before dropping them. LoginTest's click helper likely differs a little from the shared tap, so that also needs a look. The existing tests themselves are what pin the behaviour down.